The account address settings screen subscribes to the "update_account_address" bus event but never unsubscribes. Each time the screen is opened, a subscription is left behind after the activity is destroyed, which leaks the activity and can trigger reloads on a dead screen. Separately, tapping the pay-mode switch before the address has loaded crashes with a null pointer because the current type is read from an entity that is not set yet. Both should be fixed: the subscription should end when the screen goes away, and an early tap should do nothing.

In bindListeners, RxBus.getDefault().receiveEvent(String.class, "update_account_address") is chained with doOnNext and subscribed, but the result is thrown away. Nothing in onDestroy ends it. The consumer refers to the activity, so the bus probably keeps it alive, and every later event still runs the reload callback on an instance that is finishing or already gone. Tying the subscription to the activity lifecycle through a helper is possible, but the class already cleans up directly in onDestroy (hideKeyboard). So the simplest fit is to store the returned Disposable in a field and dispose it there before super.onDestroy(). I check it for null first, in case onDestroy runs before bindListeners has ever been called.

The pay-mode click handler calls accountAddress.getType().equals("otc") directly. accountAddress is only filled once loading finishes, so a fast tap throws. I return early when accountAddress is null. Because the handler calls NBSActionInstrumentation.onClickEventEnter at the start, the early return also has to call onClickEventExit so the instrumentation stays balanced. getType() itself could still return null. I am leaving that alone because no load path appears to produce it, but it needs a look.

Tests should cover three things. After destroy, posting "update_account_address" must not trigger a reload. Clicking the mode switch before loading completes must not crash and must show no dialog. Once the address is loaded, the dialog must still name origin when the type is otc, and otc otherwise.